The multi-purpose consumer behind the change log dialog, leaderboard player row, bug report result, dialog button binding, group menu and tutorial reveal is still wired to old backport helpers and in-house dialog and score wrappers. The rest of the app now uses standard Java streams, AndroidX `AlertDialog` and Play Games `LeaderboardScore`, so this class no longer fits with them. There is also a visible bug: when sending a bug report fails, the user is told it succeeded. The class should use the same types as its callers, and a failed report should show the failure message.

Today `SwitchConsumer` runs on backport shims for Java APIs. It builds the change log stream with `DesugarArrays` and `Collection$_EL`, and builds the reversed comparator through `Comparator$_EL` and `Comparator$_CC`. It joins the last-usage key with a `k2_2.n` helper. It fills the dialog through a raw `DialogParams` object, setting the title and view fields directly. Case 6 reaches into a `DialogController` to pick the positive, negative or neutral button. Case 2 expects a `LeaderboardEntry` with `hasScore()`. The callers and the binding and builder classes already use standard types: the bug report listener, for example, now calls `setTitle` on the builder and reads `showActions`, `dismissActions` and `handler`. So this class has to follow them or it will not compile.

The clearest defect is in case 4. That is the failure path, since it receives an `Exception`, yet it reads `bug_report_send_success` and posts it. I switch it to `bug_report_send_failure` and post it through the same message action the bug report listener uses. That line is a real behaviour fix, not just an import change.

For the Java APIs, I use `Arrays.stream`, `List.removeIf`, `Collection.stream`, `Comparator.comparingLong(...).reversed()`, `Set.forEach` and plain string concatenation. Their results match the shims, so I keep the ordering and filtering exactly as they are. The change log is still filtered against the stored `.last_usage` time, with a missing value read as 0L. It is still sorted newest first, and an empty log still shows no dialog. The unchecked `reduce(...).get()` on `versions` remains, so an empty versions array would still throw. I also drop the hand-written `andThen`, because `java.util.function.Consumer` already provides it as a default method.

For dialogs, I call `setTitle` and `setView` on the AndroidX builder instead of writing into params. In case 6, I replace the three controller fields with `AlertDialog.getButton(which)`. I keep the outer checks so that only -1, -2 and -3 get a button and any other value leaves it null. I considered collapsing the branches into a single `getButton` call, but the branching states the valid roles explicitly and keeps the null case obvious.

On the leaderboard, the Play Games player score is null when the player has no score, so `entry != null` takes the place of `hasScore()`. The name comes from `getScoreHolderDisplayName()`, and rank -1 still selects the not-on-list layout. The player row is shown only for a non-null entry, and refreshing stops either way. Several binding field names change: `recyclerView`, `content`, `refresh` and `title`. The activity type changes to `BaseActivity2`, and `ExposureOption` becomes `Group`. The tutorial preview now calls `reveal` with an empty callback instead of a timestamp. Each of these still needs a look against the actual binding and class definitions, because I am relying on the renamed fields pointing at the same views.

Tests should pin down the following. A failed bug report posts the failure string. A null leaderboard entry hides the player row and clears refreshing, while rank -1 hides score and level and shows the not-on-list text. Change log entries older than the last usage are dropped and the rest render newest first. An empty log shows no dialog and skips telemetry. Button roles -1, -2 and -3 map to the matching dialog buttons, and other values yield no button.